The observers that react to fragment events reach the fragment's context, host activity and child fragment manager through accessors with unclear short names such as zn(), mo(), oo() and yn(). This makes it hard to tell which calls tolerate a detached fragment and which expect one to be attached, and it hides the null check that guards activity launches. The wanted outcome is that these call sites use the standard, readable Fragment accessors, with no change in behaviour.

In MediaEventObserver, the folder or suggested item case and the suggestion-token case each first check galleNexFragment.zn() for null. Only then do they build an intent with zn() and start the activity, with request code 112 or 170. If the check fails, the event is dropped, as the existing comment says. The URL case passes galleNexFragment.mo() to AppUtils.openUrlInBrowser. From how they are used, zn() is probably the nullable context getter and mo() probably returns the host activity and never null. I need to confirm both against the Fragment class before I rename anything, because that difference matters.

I am mapping zn() to getContext() and mo() to requireActivity(). I could have used requireContext() for the guarded calls, but then the null check that decides whether the event is dropped would stop making sense. getContext() keeps that check working. The URL case has no guard at all, so requireActivity() matches its current behaviour, assuming mo() really is the throwing variant. I am not adding any new null handling there, because that would change behaviour and this is meant to be a readability change.

The same mapping applies to the other observers. oo() becomes requireContext(), and yn() becomes getChildFragmentManager(). The dispatcher has its own dialog calls: Co(false, false) becomes dismiss(), to(bundle) becomes setArguments(), and Jo(...) becomes show(). That file also picks up helper renames, openUrlInBrowser and isNotEmpty, so I need to check that those AppUtils methods exist with matching signatures. A test should pin down three things. When getContext() is null, no activity is started. When a context is present, the right intent factory runs with request codes 112 and 170. And the URL case passes the host activity.